The activity providers in the passport UI package refer to their base types through unclear single-letter names like b_2, e_2 and h_2. That makes the dependency-injection wiring hard to read and check. Readers should instead see the real AppCompat and Dagger types the code relies on.

ActivityProvider is a Factory-shaped class, but it implements the e_2 interface and bounds its type parameter on b_2. provideActivity passes the holder's current activity through h_2.d. The holder is read on every call and nothing is cached, and that must not change. From how they are used, e_2 is probably Dagger's Factory, h_2.d its null check for @Provides results, and b_2 AppCompatActivity. I'd still confirm h_2.d really is checkNotNullFromProvides, because a different null check would change the exception message on a null activity.

I'll switch the imports and type bounds to androidx.appcompat.app.AppCompatActivity, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll apply the same rename across the sibling factories (ActivityFactory, SlothActivityFactory, the domik di factories and others) so none of them keeps the old names. Callers that pass ActivityHolder with a concrete activity type need a look to confirm they still satisfy the new bound. A test should check that get() returns the holder's current activity after it changes, and that a null activity fails with Dagger's provides-null error.